The app-lock test still types its recording callback with the project's own three-argument function interface. The password dialog and the lambdas around it are moving to Kotlin's standard Function3, so the test should follow. That keeps the callback it hands the dialog the same type the dialog now expects.

AppLockTest keeps a `record` callback that appends hash, type and success to `answers`, one entry per call, and returns null. It is declared as `functions.ComposeFunction3`. TabbedDialog's callback field and constructor parameter now take `kotlin.jvm.functions.Function3`. SecurityCallback, the Compose lambdas and ButtonHandler's cast move to that interface as well. A ComposeFunction3 would probably no longer fit where the dialog wants a Function3, so the test's type has to move with them. Only the import and the field's declared type change. The lambda body stays as it is.

I could have kept the old interface as an alias or bridge, but using Kotlin's own Function3 everywhere removes the duplicate. The raw type keeps the three Object parameters that the lambda already uses. Other places that still import `functions.ComposeFunction3` need a look. The test should still check that a successful hash gives one `answers` entry with TRUE. ButtonHandler's default branch passes an empty hash, -1 and FALSE.